Tests that tap a ListView row have to advance the main looper by hand, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), before the list acts on the tap. Each such test repeats the same workaround comment. Tapping a row should deliver the click by itself, so list tests read like any other tap.

Today, in the exception-details test and the marking-groups test here, and in the wrong-students group test in the exam tests, each Screens.tap on a list row is followed by idleFor(Duration.ofSeconds(1)). The comment says why: a list takes the tap only once the press has shown. Without the idle, Screens.next or Screens.waitUntil would run before the item click fires. The knowledge of that delay sits in every caller, and a new list test that forgets it fails in a confusing way.

I want the tap helper to settle the list press delay itself, probably inside Screens.tap, so callers can drop the idle. That is better than moving the idle into a new list-only helper, because callers would still have to know which helper to use. Once the helper does it, I delete the three idle calls. I still need to check that Looper, Duration and shadowOf imports remain used in this file. The tests should show that a row tap alone opens the details activity with "ID 9504", updates the score to "6", and shows "陈二".